The catalog-link handling in EBookCloud carries small redundancies. The parsed code and page are declared as empty strings and only assigned later, and the page extra is put on the outgoing intent twice. This is a cleanup with no change in behaviour.

When a catalogcloud link arrives, the handler declares code and page as empty strings. It then overwrites both with substrings of the URL. The code runs from after "code=" to the next '&'. The page starts six characters past that '&' and runs to the last ':'. The empty strings are never read, so I can declare each variable where its substring is taken. If the link has another form, the substring or parseInt still throws inside the same try. Because of that, the fallback of opening the library without a link stays the same.

Later, the intent to EBookBridgeSingle calls putExtra("url_page", mSchemePage) both before and after the "bookcodekey" extra. The second call writes the same key with the same value, so I drop the earlier one. The receiver sees the same extras either way, and nothing else needs to change. A test should check two things. A well-formed link should still give code B01 and page 12 to the bridge activity. A malformed link should still fall through without a crash.